The view setup code in the referral share-code fragment still puts an explicit cast on every findViewById result, for example (MenuButton) and (MenuTextView). With the generic findViewById signature these casts are redundant. They add noise, they trigger lint warnings, and they differ from the style wanted across the project's fragments and custom views. The wanted outcome is that the lookups rely on type inference and behave exactly as before.

In initView the fragment looks up the referral image, the heading, both buttons, the description and invite-history text views, the snackbar and the progress bar. Each lookup is wrapped in a cast to the field's declared type. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing extra. Behaviour does not change when I drop it: the lookup still resolves to the field type, and if the layout ever puts a different view class behind one of these ids, the failure is the same ClassCastException at assignment. I won't add instanceof checks. They would change behaviour and bury a layout mistake that should fail loudly.

I leave the plain View lookup for referral_share_code_layout alone, since it never had a cast. The same cleanup goes through the other fragments and custom views, such as OffersListFragment, ParagraphView and StatusView, so the codebase ends up consistent. I'll check that the compile SDK level supports the generic signature everywhere. There is no new logic to test. The fragment compiling and inflating without a crash is the check that matters.